On the My Reward screen, when loading the reward list fails, the pull-to-refresh and load-more indicators keep spinning and never close. The user is left with a stuck spinner and no sign that the request ended. Both indicators should stop whether the request succeeds or fails.

The request callback in MyRewardActivity closes the indicators in onComplete by calling my_reward_sr.finishRefresh(false) and finishLoadMore(false). A comment there claims onComplete runs after success "as well", meaning it would also cover failures. In reactive streams that is not how it works. A failed stream calls onError and never reaches onComplete, so on any network or server error both indicators stay open. The comment is wrong, and the bug comes from trusting it.

I'll override onError as well, call super.onError(t) so the base observer still does its own error handling, and make the same two finish calls there. I keep the calls in onComplete for the success path. Moving them into onNext would not help, because onNext is not reached on failure either. The comment also needs rewriting to say that onError handles the failure path.

A test should make the request fail during a refresh and during a load-more, then check that both indicators stop. The success path should still close them.